On the classic terms detail screen, the section's bottom, left and right margin settings are ignored: every side of the terms content takes the top margin value. Each side should honour its own configured margin so the page looks the way the section is set up.

In TermsDetailClassicActivity.formatHtml, marginTop, marginBottom, marginLeft and marginRight are all read through Settings.getGbsettingsSectionsMarginTop(mSectionId, false). This is a copy-paste slip. Whatever the section configures for bottom, left or right is never read, and the top value is applied on all four sides. The Settings class already has per-side getters: the event list fragment calls getGbsettingsSectionsMarginBottom, MarginLeft and MarginRight. So the fix is to call the matching getter for each variable and keep the same section id and the same false flag that the top margin uses. I see no reason to add a helper or change how the margins are used in the HTML.

Edge case: for sections where all four settings are equal, the output stays the same. Only sections with asymmetric margins change. A test should set different values on each side for a section and check that the formatted HTML carries each value in its own position. How the margins are placed into the HTML further down still needs a look.